In the check-in window, the top margin of the normal button looks wrong. The 2 and 18 values are meant as density-independent sizes, but the margin comes out wrong on real screens. The spacing should scale correctly with screen density so the layout looks consistent across devices.

In CheckInWindowActivity, both branches that show normalButton set params.topMargin from ScreenUtil.px2dp(this, 2.0F) or px2dp(this, 18.0F). LayoutParams margins are in pixels, and the literals are clearly intended as dp. So the conversion runs backwards. On a high-density screen the margin shrinks instead of growing, and it may even round down to nearly nothing. The fix is to call ScreenUtil.dp2px with the same arguments, which yields a pixel value for the layout params. I'm not hardcoding pixel values or moving the margins into XML, because this utility is already the project's convention for this. The loading view factory in another file has the same inverted calls on its corner radius, padding, progress bar size and margins, so those move to dp2px at the same time.

Before relying on it, I should still check that dp2px returns an int, or something assignable to topMargin, and that it rounds sensibly. A test should pin down that on a density of, say, 3.0, the top margin equals about 6 and 54 pixels for the two branches, not the shrunken values px2dp gives.